The SNS account-connect sign-in screen still imports helpers from the old scattered packages: network.ApiFactory, prefs.AppPrefs, util.Analytics and util.clicks. It also reads and writes storage through the getter/setter style. The other sign-in and sign-up screens and the server helper are moving to one shared set of helpers under network and app.ui / app.util2. This screen has to move with them so it keeps compiling and behaves the same. Taps on back, show-password and sign-in, saving the token, caching user info and the finish broadcast after launch should all work as before.

Today this activity wires its clicks through the `clicks` extension from `util`. It builds its Retrofit instance with `ApiFactory.getInstance().baseUrl`. On a successful connect, meaning `jsvr.code == 200`, it does four things in order: stores the token with `AppPrefs.putString("dallarex_token", ...)`, sets it on `ApiFactory.getInstance().token`, calls `Storage.getInstance().setUserInfo(jsvr)`, and then starts MainActivity. After launching MainActivity it posts "value_signin" under "notification_view_finish" through `Analytics.post`. The sibling screens are being moved onto `network.ServerConfig`, `app.util2.AppPrefs`, `app.ui.Analytics` and `app.ui.setOnSingleClickListener`, and they access storage as `Storage.instance`. If this file keeps the old imports it will probably stop building once the old packages go away, and it would be the odd one out either way.

The fix is mostly mechanical. I swap the imports and replace each `clicks {}` with `setOnSingleClickListener {}` on flBack, flShowPassword and flSignIn. The Retrofit base URL and the token assignment move to `ServerConfig.getInstance()`. The preference write goes through `AppPrefs.accessor.putString` with the same "dallarex_token" key. The user info is assigned through the property, `Storage.instance.userInfo = jsvr`. The analytics call becomes `Analytics.sendLocalBroadcast` with the same two strings. I also update the comment that names ApiFactory so it names ServerConfig instead. I could have added a thin compatibility shim under the old names, but the other files already call the new API directly, so matching them keeps a single style.

The order in the success branch has to stay exactly as it is: preference write, then ServerConfig token, then user info, then startMainActivity. The comment there depends on the token being set before MainActivity's requests go out. One thing I still need to check is whether `setOnSingleClickListener` debounces repeated taps the way `clicks` did. This matters most on flSignIn, where a double tap could fire `doSnsConn` twice. I also need to confirm that `Storage.instance.userInfo` is the same backing field that `setUserInfo` wrote, and that `sendLocalBroadcast` uses the same delivery mechanism `post` did, because some listener probably finishes a screen when it receives it.

A test should check three things. First, a 200 response leaves "dallarex_token" in AppPrefs and the same value on ServerConfig's token before MainActivity starts. Second, Storage.instance.userInfo holds the response object. Third, the "notification_view_finish" broadcast carries "value_signin". A quick tap test on the sign-in button should confirm that only one request is issued.